When a proposition in the booking carousel is selected and its view holder is already bound, the slider scrolls to the last item instead of to the selected one. The carousel should scroll to the selected proposition so the user sees what they picked.

In selectProposition, the branch for an already-bound target clears selectedProposition, then calls smoothScrollToPosition(lastItemPosition) on booking_slider_pager, then onItemClicked(viewHolder). The scroll target is wrong. When the holder is bound I already have the right position in viewHolder.bindingAdapterPosition, so I scroll there. The unbound branch still scrolls to lastItemPosition, which I leave alone. It keeps selectedProposition set, and the comment there says finishing the scroll handles the selection. One edge case needs a check: bindingAdapterPosition can be NO_POSITION for a holder that is mid-rebind. This branch is only reached once the holder is known to be bound, so it should be valid there.

The final else branch has an ordering problem. It calls onItemClicked on the last holder before clearing selectedProposition. The comment in the first branch explains that onItemClicked calls selectProposition again whenever selectedProposition is set, so the old order can re-enter. I clear the field first, as the other branch does. A test should select a bound proposition that is not last and assert the pager scrolls to its position. It should also check that the fallback path calls onItemClicked without recursing.